The setting screen's injector classes refer to their dependency types through unclear names such as `c.a.a_2` and `b.a_2`, with single-letter methods `a()`. The code is hard to read and out of step with the standard Dagger and javax.inject API. PasswordController's members injector should implement Dagger's `MembersInjector` contract with `Provider` dependencies, so it plugs into the rest of the setting component cleanly.

Today PasswordControllerMembersInjector implements `b.a_2<PasswordController>` and keeps a `c.a.a_2<PasswordChecker>`. Injection runs through a method named `a`, which reads the checker with `passwordCheckerProvider.a()`. The behavior is plain: assert that the provider is non-null, throw a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise set `instance.passwordChecker`. The problem is naming only. These opaque types stand for Dagger's `MembersInjector` and javax.inject's `Provider`, so I switch to those, override `injectMembers`, and call `get()`. The null check, its message, the assert and the static `create` factory stay as they are.

I can't change this class alone. DaggerSettingComponent, SettingActivityMembersInjector and PasswordControllerFactory pass these objects around, and PasswordControllerFactory calls `b.a.c_2.a` on them, so all of them must move to the same types together, or the build breaks. A test should confirm that `injectMembers` fills `passwordChecker` from the provider and still throws on a null instance.